The connection tree's column label provider still refers to the old package and types: it imports TreeNode from the t3.ui connections package, takes a ColorProvider, and checks placeholder nodes. The surrounding tree now lives under app.connections.tree and is driven by ConnectionTreePanel, so this provider has to work with those for the connection columns to compile and render.

Right now FunctionLabelProvider keeps a ColorProvider, asks it for getForeground(element, default) and passes along the default foreground from ColumnLabelProvider. For text, it returns an empty string when node.isPlaceholder() is true, and otherwise casts the text function's result to String. ConnectionTreePanel builds these providers by passing `this`, and it already exposes foregroundFor(Object, Color). So the simplest fix is to type the field and constructor against ConnectionTreePanel and call foregroundFor, rather than keep a separate color-provider abstraction that the panel would need to implement. TreeNode comes from app.connections.tree now, and nodes that should show no text are flagged there by isSpecial(), which ElementLabelProvider already uses to grey out icons.

The subclasses ConnectionTreeLabelProvider and AuthIconProvider pass the panel to the super constructor, so they line up with this. The raw Function field stays raw, and the call sites cast their method references to Function<…, String> explicitly. A test should check three things: special nodes give empty text, normal nodes give the function's string, and the foreground comes from the panel's foregroundFor with the default passed through.